When the network call fails, the course details screen falls back to cached data for video bookmarks, slides and the course certificate. These are meant to be served only for the module or course completion they were stored for. The certificates screen, however, still falls back to whatever certificate was viewed last, whatever the course completion, and it writes the same cached certificate without recording which completion it belongs to. So either screen can show someone a certificate for the wrong course while offline. Every offline fallback of this kind should return cached data only when it matches the module or course completion being requested.

Right now each of the three fallbacks in the course details repository uses the same pattern. On success it caches the raw response with saveToRealm and writes the module id or course completion id into SharedPreferenceUtil under its own key: "stored_bookmark_module_id", "stored_slides_module_id" or "stored_certificate_completion_id". On error it reads with readFromRealm and keeps the result only if the stored id equals the one in the request. The certificates repository's viewCertificate does neither step. It saves with saveResponse and reads back unconditionally, and its own comment says the fallback shows the most recently viewed certificate.

Both repositories cache the same Response class. That means the certificates screen can replace the cached certificate without touching "stored_certificate_completion_id". After that, the course details fallback can pass its id check and still return another completion's certificate. The underlying problem is that the id and the cached data are written in separate places under names each caller makes up. I want one pair of helpers on RealmDb. The first stores the response through the existing saveApiResponse(response, clazz) and records the key in preferences. The second calls readRealmData(clazz) only when the recorded key matches. The preference key is derived from the class, so any two callers that cache the same class automatically share one key slot. Keeping a separate ad hoc key in each repository would only move the mismatch somewhere else. I still need to confirm that readFromRealm and saveToRealm in the course details repository are thin wrappers over these RealmDb methods, so the cached data itself doesn't move.

Edge cases. Bookmarks use body["module_id"].orEmpty(), so the key can be an empty string. If SharedPreferenceUtil.readString returns an empty string when nothing is stored, an empty request key would match. I need to check its default. Ids stored under the old preference names won't be read anymore, so the first offline read after the update returns null until a successful call records the new key. That is acceptable. The helper writes the key after saving the data, so a failure partway through leaves a stale key next to new data. This is no worse than the current ordering. The SharedPreferenceUtil import moves into RealmDb, and the course details repository no longer needs it.

A test should save a response for key A and check that reading with A returns it while reading with B returns null. It should then save a certificate through viewCertificate for completion X and confirm that the course details certificate fallback for completion Y yields null and not X's certificate.